Android version checks in the welcome page activity, and in many other classes, compare the SDK level against bare numbers such as 23 and 26. A reader has to know which release each number means. The checks should name the Android release instead, so the intent is clear and they are consistent across the app. Runtime behaviour must stay exactly the same.

In WelcomePageActivity, two places test `Build.VERSION.SDK_INT >= 23`: one adds status-bar-height padding to the title bar, and the other picks the transparent status bar style. A third place, `onCreate`, tests `SDK_INT == 26` together with `isTranslucentTheme()` and forces portrait orientation. Nothing is wrong with the logic. The bare numbers just hide meaning. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the compiled comparisons are unchanged. Each operator stays exactly as it is, and the exact-equality check for O matters most. Widening it would apply the orientation workaround to releases it was never meant for.

I'm not adding a helper such as an `isAtLeastM()` wrapper. The platform constants are already the standard vocabulary, and lint understands them for API checks. The same substitution goes into the other classes that check versions. Each number maps to its code: 19 to KITKAT, 23 to M, 26 to O, 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU. Every comparison operator stays untouched. Tests only need to confirm that behaviour is the same on devices on both sides of each threshold, especially API 26 versus 27 for the portrait lock.